On the tag list screen, any tap to select or deselect a tag is lost as soon as the list reloads, for example after typing a search or pulling to refresh. The reload marks the tags the screen was opened with again and drops everything else. When the user confirms, tags that came in with the screen but are hidden by the current search are left out of the result. A slow response for an old search can also overwrite the list for the newer search. Selections should survive reloads and filtering, and only the latest search should fill the list.

Each of the three loaders, libraryListTag, deptSpaceLibraryListTag and the live room one, takes the fresh list_ from the response and marks every entry whose id matches one in selectedTagList. It then hands list_ to ListUtils.handleDataLoad, which probably replaces the contents of list. As the comment says, taps only flip isSelect on the objects in list and are never written back. So every reload starts again from the original selection, and any choice made before a search is lost. backData also builds the result only from list, so when a search hides an entry tag, that tag is silently detached on confirm.

I don't want to write taps into selectedTagList. That list is the entry state, and backData and the remove methods probably depend on it. A simpler fix is to remember the last isSelect per tag id across reloads. Just before handleDataLoad, I copy the current list's id to isSelect into a map kept on the activity, selectStates. Then I apply any remembered value to the matching entries in list_. This has to run after the selectedTagList marking, so a remembered deselect wins over the original mark, and before handleDataLoad, while list still holds the old entries. Tags never shown keep their default or their entry mark. Because the map is only added to, a tag toggled under one search keeps its state when a later search brings it back. I put this in a single keepSelection helper and call it from all three loaders, so they stay consistent.

Hidden entry tags are the other half of the problem. In backData I keep the loop over list. Then I collect the ids shown in list and add every selectedTagList entry whose id is not among them. That keeps entry tags attached when they are filtered out, and it doesn't need to know anything about how the search matches. This relies on TagListModel.getId and the list DTO's getId comparing equal as Integer, which I still need to confirm for both types.

Once results are merged by id, out-of-order responses matter more. An older search can land after a newer one, and it would fill the list and the map with the wrong set. Each loader captures key as requestKey before calling the service, and onSuccess returns early if key has changed since. In the live room loader, dialog.cancel() stays ahead of that check, so a dropped stale response still dismisses the loading dialog. The guard only covers onSuccess. I still need to check what the failure callbacks do with a stale request.

One edge case: a repeat request with the same key, such as a pull-to-refresh, passes the guard. That is fine, because the data should match. The map also grows with every tag id the user has seen, which is small enough for a picker screen. If the server renames or removes a tag, the map entry for it does no harm, since it is only applied to ids that are present.

Tests should cover these cases. Deselecting an entry tag, searching, and clearing the search keeps it deselected. Selecting a new tag survives a search and a refresh. Confirming while a search hides a selected entry tag still returns that tag. If responses for two keys arrive in reverse order, the list shows the results for the latest key, and the live room dialog is still dismissed.